Resource loading is split across two classes. ResourceLoader holds only loadResource, which handles composite ids, while the cache, grouped-file state, idMap, getString, getBytes, getIntArray, selectFile, loadIndex, releaseOnRead and fileTitles all sit in ResourceLoader2. Callers have to know which class owns which piece, and GameController, for example, sets ResourceLoader2.releaseOnRead around calls to ResourceLoader.loadResource. I want a single ResourceLoader that owns all of this, with the two-class split gone and every existing caller, including the tests, behaving as before.

Right now ResourceLoader.loadResource treats an id as composite when bits 24–28 hold 6 and bits 16–23 are clear. It reads a base id from ResourceLoader2.idMap at the low 15 bits and an overlay id two slots later. It loads the base recursively, fetches the overlay through ResourceLoader2.getBytes, and merges the two with ByteMerger only when the overlay is not null. Everything else lives in ResourceLoader2: index loading, locale selection, the cache and the grouped-file reader. That is why callers in GameController and GameMain reach into both classes, and why a flag set on one class changes what the other returns.

I'm folding the state and readers into ResourceLoader rather than moving loadResource into ResourceLoader2. Callers already use ResourceLoader.loadResource, and the unsuffixed name is the natural home, so keeping the suffixed class would leave an unclear name behind. The composite path has to keep the same behaviour. The recursion must still allow a composite base, a missing overlay must still return the unmerged base, and the idMap lookups have to point at the field that now lives in the same class. In the merged open(), a type 0x06 id resolves through idMap before the cache check, and releaseOnRead still drops a cache entry before returning it. Both need a careful look so the cache-based behaviour that GameController relies on during logo loading is unchanged.

Every reference to ResourceLoader2 has to move to ResourceLoader. That covers GameController, GameMain and MenuRulesTest, and probably other files I still need to check. The test's expectations stay exactly the same. Known string ids return "Play" and the rotate message. Ids 0, 0x7FFF and 570360500 return null. Reading an earlier entry after a later one reopens the grouped file. The int arrays match, 33555072 starts with 0x89, 33555071 is null, and fileTitles[0] is "English". Only the class name changes, which shows the merge left behaviour intact.